When I tap the button on an order that is listed as paid but that the server reports as unpaid, the loading dialog stays up and the screen does not reliably switch to "未付款订单" with a "去支付" button. The page should relabel the order and dismiss the dialog so the user can pay. Other server replies should not leave the dialog hanging either.

In the block that handles a retCode of 9000, the state 0 branch sets od_orderType and pay_or_into directly and never dismisses dialog. This code probably runs off the main thread, since the 9200 path already hands off to handler. If so, the view updates are unsafe there, and the spinner stays up either way. The state 1 branch dismisses the dialog, but any other state value falls through with it still showing. A retCode other than 9000 or 9200 does nothing at all.

I'll post a Runnable to handler for state 0 that dismisses dialog and then sets both labels, so everything happens on the UI thread. I'll also dismiss the dialog for any other state. For unknown retCodes I'll call handler.sendEmptyMessage with the code itself, which matches the 9200 style. I still need to check what handleMessage does with unexpected what values. A Robolectric test should open a paid-listed order, click pay_or_into, and wait until od_orderType reads "未付款订单" and the latest dialog is no longer showing. Then it should assert that the button reads "去支付".